In SortedLinkedMap, several local variables and one parameter have names that say the opposite of, or nothing about, what they hold. The eviction path keeps the evicted least-recently-used entry in a variable called `newObj`. The removal path keeps a search index in `entry` and the removed node in `ord`. The method that copies entries builds its result in `removedEntries`, although nothing is removed. `removeNode` takes a parameter called `objRel`. These names mislead anyone reading or reviewing the cache code. They should describe what each value is, and the behaviour should not change at all.

Reading SortedLinkedMap, several names point the reader the wrong way. When the map is full, the eviction code takes `header.prev`, which is the least recently used node. If that node is not the header sentinel, it removes it through `removeNode` and returns it. Yet the variable is called `newObj`, which suggests something freshly made. In the removal path, `sortedEntries.binarySearch( mru )` returns an int position that is stored in a variable named `entry`. The node that `sortedEntries.remove` returns is then called `ord`. `entries( boolean mostRecentFirst )` walks the MRU list from `header.next` or from `header.prev` and adds new `LinkedEntry` copies to a LinkedHashSet called `removedEntries`, though it removes nothing. `removeNode` takes `objRel`, and its javadoc describes it as an MRU queue node.

The problem is readability only. Anyone tracing cache behaviour has to work out again what each name really holds. The `removedEntries` name in particular could make a reviewer think `entries()` changes the map. I will rename them to match their meaning. The eviction variable becomes `evicted`. The search result becomes `index`, and the node taken from the list becomes `removed`. The copy set becomes `copies`. The parameter becomes `entry`, and the `@param` tag changes to match so the javadoc stays correct. I keep each rename local to its method rather than touching method signatures or moving any logic. That keeps the change a pure rename and easy to check by eye. Reusing `entry` as the parameter name in `removeNode` is fine: once the int in the removal method is called `index`, the two scopes no longer share that name in confusing ways.

I need to check that no new name shadows a field or another local in the same method. `index`, `removed`, `copies`, `evicted` and `entry` all appear to be free in their scopes, but I should confirm the compiler agrees. Each body keeps the same sequence of operations. The eviction path still compares against `this.header`. The removal path still unlinks the node and nulls its key and value before returning the value. `entries()` still sizes the set from `sortedEntries.size()`. `removeNode` is package-private, and a parameter rename does not affect callers, so nothing else has to change.

Because behaviour does not change, existing tests should pass unchanged. Tests worth keeping in place would cover these points: eviction returns the least recently used entry and removes it from both the MRU list and the sorted list. Removing a key returns its value and makes it unreachable. `entries( true )` and `entries( false )` return copies in MRU and LRU order and leave the map's size unchanged.